Several server tests depend on things they shouldn't. The heal/feed tests set a player's food level by reaching into the static Bukkit API instead of using the script the tests are driven by. The kit, warp and broadcast tests assert on a hard-coded Turkish cooldown message after a repeated use. Tests should drive everything through the test script and stop depending on cooldown behaviour.

Right now `healAndFeedFillHealthAndFood` runs "join Ha" and "damage Ha 6", then calls `Bukkit.getPlayer("Ha").setFoodLevel(3)` directly. TorvaTecTest does the same for Hal with food 4. That is the only reason either file imports `org.bukkit.Bukkit`, and it skips the harness that every other step goes through. I want the harness script to accept a food step, like "food Ha 3", next to join and damage. The setup is then one script, and I can check it with "show Ha" for "health 14.0, food 3" before heal and feed run. This also confirms the damage step took effect, so a later "health 20.0, food 20" really proves heal and feed did the work. Both tests can then drop the Bukkit import. The harness command itself still has to be written wherever the script is parsed.

The second issue is the cooldown assertions. The kit test repeats "cmd Kb kit starter" and expects "saniye boyunca bekleme". The warp test repeats "cmd Wu warp spawn" and expects the same text. The broadcast test expects "§cBu komut §e" on a second broadcast. These tie the tests to cooldown timing and to Turkish message text, so I'll remove them. I'll rename `broadcastReachesEveryoneThenCoolsDown` to `broadcastReachesEveryone`, and keep "cmd Kc kit nosuch" as its own step. In ItemsTest I'll narrow the no-argument usage check to "feed" only. TorvaTecTest still checks "Usage: /heal [player]", so the heal usage message stays covered there.